The header-descriptor type in com.elrorio.inet is being renamed from HeaderName to HttpHeader. This file, As2MessageExchange, still imports and calls HeaderName, so it will stop compiling once the old name goes away. The AS2 exchange code should refer to the renamed type, and its behaviour must stay exactly as it is today. That covers reading Content-Length from a response, and setting chunked transfer encoding, Content-Length or Content-Range on outgoing headers.

As2MessageExchange uses the header constants in three places. One method sends a request and returns CONTENT_LENGTH.of(response.headers). A second reads headers from an input, then sets either TRANSFER_ENCODING_CHUNKED or CONTENT_LENGTH to length - to. When to is greater than 0 it also sets CONTENT_RANGE from to, length - 1 and length. A third writes the body, seeks back to start, and again picks chunked or a computed content length. All of these go through HeaderName, which is being renamed across the package.

The rename is the only thing I am doing here. I will swap the import and the qualifier on each constant and leave arguments, conditions and ordering alone. I could keep HeaderName as a deprecated alias so that callers can migrate gradually. The other call sites, such as InetClient, the ICAP DLP scanners and checkers, and the antivirus actions, are being switched to HttpHeader in the same change, though, so an alias would only leave a second name behind. Other files in the project probably still reference HeaderName and need a search before the old type is deleted.

No logic changes, so the risks are compile-level. Every CONTENT_LENGTH, TRANSFER_ENCODING_CHUNKED and CONTENT_RANGE constant must exist under the new name with the same of and set signatures. A test should confirm that the chunked branch still sets transfer encoding and not a length. It should also check that a non-zero offset still yields a Content-Range covering to through length - 1. Finally, the content-length probe should still return the response header's value.